When a chunk is too large to skip (about 2GB or more), the parser error this file throws is the project's own ParserException type. It gives no hint about what kind of failure happened. Callers that sort playback errors by category cannot tell that this is an unsupported container feature rather than malformed data. The error should be the ExoPlayer parser exception, marked as an unsupported container feature, so it is reported and handled correctly.

Right now AdsUtils imports app.parser.ParserException. When the bytes left to skip for a chunk are more than Integer.MAX_VALUE, it throws ParserException.create with the chunk id in the message. The comment there explains that 2147483640 plus 8 would overflow the int cast, so the code rejects the size rather than wrapping it. The rejection is correct, but a generic create() says nothing about the kind of failure. This file already reads from ExoPlayer's ExtractorInput, so I'm switching to com.google.android.exoplayer2.ParserException. I'll use createForUnsupportedContainerFeature, because a chunk this big is a valid structure we can't handle, not corrupt data. createForMalformedContainer would mislabel it.

The message text and the bounds check stay exactly as they are. Any other throw sites in this file that still use create() need a look, as do callers that catch the old app.parser type, since that catch would no longer match. A test should feed a chunk header whose size pushes bytesToSkip past Integer.MAX_VALUE. It should assert that ExoPlayer's ParserException is thrown with the unsupported-container classification and that the message includes the chunk id.